ImageLoader.loadDrawable never closes the network stream it opens for each image URL. When many images load, those open connections and streams pile up and waste resources. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now loadDrawable declares the InputStream inside the try block, gets it from new URL(imageUrl).getContent(), and passes it to Drawable.createFromStream. Nothing ever closes it. The two catch blocks only log MalformedURLException and IOException and fall through to return a possibly null drawable. Every call that obtains a stream leaves it open, and if decoding then fails the leak is just as certain. Java 7 try-with-resources would be the tidiest fix, but I'm not sure the Android target level here allows it. So I'll declare the stream before the try, initialised to null, and close it in a finally block.

The finally has to guard against null, because a malformed URL or a failure inside getContent means no stream was ever assigned. close() can itself throw IOException. I'll catch that and log it with AppConstants.errorLogName, the same way the existing handlers do, so a failed close never hides the decoded drawable and the method's return behaviour stays the same. Nothing outside this method needs to change. A test should check that the stream is closed after a successful decode and also after createFromStream fails. It should also check that a malformed URL still returns null without a NullPointerException coming from the cleanup.